DrawerContent sets itself apart from its sibling composable lambdas, which makes it hard to read and easy to break. It extends the stock Kotlin lambda class, while the others use the project's shared lambda base. It casts its callbacks to the generic Kotlin function interfaces rather than the project's own function types. It refers to the color scheme and row scope through unclear names and gives the row weight through an opaque helper. Some `getApplier()instanceof` and `getInserting()||` spacing is also broken. I want this class to match the rest of the UI code so reviewers can follow it, with no change in what it renders.

Today DrawerContent extends kotlin.jvm.internal.Lambda and implements Function2. It picks one of two layouts by tag. Tag 0 casts `primary` and `secondary` to kotlin.jvm.functions.Function3. It reads the row scope from the singleton `h1_2.a` and builds the weighted box modifier with `t.s0_2.M(rowScope, emptyModifier, 1.0F)`. The other tag reads two longs, `A` and `c`, from the consumed colors local, which it casts to `b4_2`. It casts its item callback and item content to Function1 and Function2. Each row, box and column stores the result of `androidx.compose.ui.layout.a_2.i(...)` in a local typed as ComposableLambda.

The trouble is consistency, not behavior. ComposeLambda2 and DropdownLambda are moving to extend `ol.m_2` and to take `nl.a_2`, `nl.l_2` and `nl.o_2` for their callbacks. If DrawerContent keeps the stock Lambda base and the generic interfaces, it is the odd one out. Any code that treats these lambdas the same way through the shared base would then need a special case for it. The opaque names `b4_2` and `h1_2` also hide what the code touches. It is the material color scheme and the row scope instance, and those real names should be used, as CommentComponentsKt is moving to do for Typography and RowScopeInstance.

So I change the superclass to `ol.m_2`. I still need to check that its constructor takes the arity the same way, because the constructor here presumably passes 2. For tag 0 I cast to `nl.p`, and for the other tag to `nl.l_2` and `nl.o_2`. I considered keeping the Kotlin interfaces and only renaming the imports. That would leave DrawerContent's casts out of step with the callers that now build `nl` objects, so I follow the siblings. For the weight I call `RowScopeInstance.INSTANCE.weight(emptyModifier, 1.0F, true)` directly instead of going through the helper. That makes the fill behavior visible where it is used. I'm assuming the helper's default was fill = true, which is the usual default. I have to confirm this against `t.s0_2.M` before relying on it, since a wrong value changes how the box sizes inside the row.

The `a_2.i` locals only need the declared type loosened to Function3. They are only handed on to `q.k_2.B`, so the wider type is enough and avoids promising a concrete ComposableLambda. The `impl.getApplier() instanceof` and `impl.getInserting() ||` spacing gets fixed in every spot, including the matching comment. Nothing else in the flow changes. The group keys 693286680, -1323940314, 733328855 and 2058660585 stay as they are. So do the hash-write condition, the `validApplier` check before each inner node, and the `B1` / `throw null` path.

The main risk is the new casts. If any caller still passes a plain Kotlin Function3, Function1 or Function2 that does not also implement the matching `nl` type, the cast now fails with ClassCastException. The class comment already warns about that for a field of the wrong type. I need to look at every construction site of DrawerContent. The item callback and content for the grid branch need the same check. `ColorScheme` must expose the fields `A` and `c` that the drawing reads. Otherwise the accent and base colors handed to `j5_2` are wrong.

A test should compose both tags with real callbacks built the way callers build them now, and check that no cast fails. For tag 0 it should also check that the box inside the row takes the remaining width, which pins the weight of 1.0 and the fill flag. For the grid tag, a check that the background still spans the whole row, using the scheme's accent and base colors, covers the color change.